The lock dashboard's device model names its lock flag as if it only described the state at startup, yet this interactor overwrites it on every settings update, so it reflects the current lock state. That name misleads anyone reading or binding to it. Rename the field to say what it holds. Also make the Int-to-mode and Int-to-door-state conversions read naturally at call sites, with unchanged behaviour.

Right now `getDeviceStatusFromSettings` reads the mode and door-state ints from the settings list and converts them with `let(Mode.Companion::toMode)` and `let(DoorState.Companion::toDoorState)`. It derives `isLockedOnStart` from `mode == Mode.LOCK` and copies the result into the device's field of the same name. The name no longer fits, because the `when` branch writes the value on each update. I'm renaming the `Device` property to `isLocked`, so the `copy` call here has to use that name. Every other reader and writer of the old property, probably the dashboard UI and its mappers, also has to move, and I still need to search for them. I'm leaving the local variable's name alone for now, since only the field is part of the model.

In the same pass I'm turning the companion converters into `Int` extension functions. Then the call sites read as `findInt(...)?.toMode()`, and I import them from the companions explicitly. The conversion itself should not change, so the mapping for known values and any null or fallback handling for unknown ones stays as it is. A test should check that a LOCK mode setting produces `isLocked` true and an unlock setting produces false. It should also check that a missing door-state setting keeps the previous door state.